The app-start test stops following the app as soon as no new activity starts within an idle step. The only exception is a viewer reconnecting in the background. So a screen that shows a progress dialog, such as a running search or download, ends the walk too early. The test should keep waiting while the app visibly shows it is working, the way a user would.

Today the loop idles the main looper for two seconds and asks for the next started activity. When there is none, it continues only if the current activity is a ViewerActivity whose isBgReconnecting() is true. Otherwise it returns. A screen that runs a search or a download behind a ProgressDialog starts its follow-up activity only when that work finishes. The loop treats the quiet moment before then as the end of the flow and never reaches the later screens.

I want to gather the "user is waiting" conditions into one helper, busy(). The loop reads cleanly, and the next indicator can go there too. For dialogs I walk ShadowDialog.getShownDialogs() rather than only the latest dialog, since a different dialog might be on top. I check isShowing() too, because the list probably still holds dialogs that have been dismissed. I match ProgressDialog only, so an ordinary alert that needs a tap does not make the loop spin. The viewer check stays as it is. I need to import android.app.ProgressDialog. A test should pin down that a flow gated by a progress dialog still reaches its next activity.